The invest history screen's field that holds the parsed response is named `investRecord` even though it holds an `InvestRecordList`. Inside the adapter's row-building code, a single record also goes by `investRecord`, so the same name means two different things in one class. The success callback's parameter is called `resultSet`, and the display date format is called `fomat1`. I'd like these names to say what they hold and to match the naming used in the other activities' network callbacks, so the code is easier to read. Behaviour must stay exactly as it is.

Right now the activity stores the Gson-parsed response in a field named `investRecord` of type `InvestRecordList`. The adapter's `getCount` and `getItem` read the invest list through that field, and the success callback checks it to decide whether to show the empty-data view. The row code further down reads `investRecord.getInvestTime()`, and that `investRecord` is probably a local single `InvestRecord`. So the field and the local share a name, and a reader has to look at the types to know which one is meant. There is nothing wrong with how it runs. The problem is only the names. `resultSet` sounds like a database result, although it is an xUtils `ResponseInfo`, and `fomat1` is both misspelled and says nothing about what it is for.

I could leave the field alone and write `this.investRecord` where it matters, or rename the local row variable instead. But the field is the name that's wrong, because it holds a list. Renaming it to `investRecordList` fixes that at the source and leaves the per-row `investRecord` free to mean one record. I'll rename the callback parameter to `responseInfo` and the display formatter to `showFormat`. The same sweep runs through the other activities: `onSuccess` takes `responseInfo`, and `onFailure` takes `error` and `msg` instead of `arg0` and `arg1`. That keeps the callbacks consistent across the project.

Every use has to move together. That means the JSON assignment, the null and null-list check that adds the empty view, both branches of `getCount`, and `getItem`. The conditions must stay exactly as they are: the empty view still appears only when the parse gave a non-null object whose list is null, `getCount` still returns 0 when either the object or its list is null, and time parsing still falls back to the raw string when parsing fails. A check should confirm that those three behaviours are unchanged and that the class compiles with no stray old name left behind.